Deleting a reservation under 我的 → 我的预约 (编辑, then the delete icon) removes the entry, but its scheduled reminder alarm keeps firing. The user then gets a notification for a programme they cancelled. Deleting a reservation should also cancel its alarm, so no reminder arrives for it.

In the delete handler of UserAppointActivity, I rebuild a PendingIntent to pass to am.cancel. It uses the "com.torvevo.huairou.action.RESERVATION" action, the reservation's id as request code, FLAG_UPDATE_CURRENT and the reservation extra. Cancelling only works if this intent matches the one the alarm was set with, and that match compares the component as well as the action. The alarm is probably set with an intent aimed at AlarmReceiver, so my action-only intent never matches and the alarm survives. I still need to confirm how the setting side builds its intent.

The fix is to aim the cancel intent at AlarmReceiver with setClass. Extras do not count in the match, so keeping the reservation extra is harmless. I will update the comment to say the receiver must match too. A test should reserve a programme, check the alarm is scheduled without consuming it, delete the reservation through the edit screen, and check that no scheduled alarms remain.